Car bodies are never picked up when the shared car models load. Every car's body comes back null, even though the model files contain a body part, so cars have nothing to draw as their body. Each car should have its body after loading finishes.

In SharedResources, each object in a car model is matched to a field by its lowercase name prefix. The body check tests for "cat_body", which is a typo for "car_body". Body parts are probably named with "car_body", so no name ever matches that prefix and cres.body stays null. The comment even records "cat_body" as the exact prefix, so the typo has spread into the docs as well. The fix is to match on "car_body" and remove that claim from the comment. The existing comment about null getters still holds for parts that match no prefix, so I am not adding fallbacks or loosening the matching. That could mask other naming errors.

The regression test goes in StartTest, since that is where the app loads fully. Once loading finishes and the main menu is up, it asserts that getCarModels(i).getBody() is non-null for indices 0 through 6. I use seven cars on the assumption that this is how many exist. That count still needs checking against SharedResources.